In the account cards block, the mobile adapter registers binders for two content items whose names, ExtraItemOne and ExtraItemTwo, say nothing about what they show. Give them names that say they are a card expense summary and a money request, so the registrations are readable and easier to maintain.

Inside AccountCardsBlock, mobileAdapter registers each item class with its Binder: ContentItem.ButtonItem with its delegate, then ExtraItemOne, ExtraItemTwo and ExtraItemThree. The numbered names give no hint of what each item renders. I'm taking the first two as a card expense summary and a money request, so I'm renaming them to CardExpenseSummaryItem and MoneyRequestItem. ExtraItemThree stays as it is for now. The registration order and the binder-per-class pairing don't change. Each class is still registered with its own nested Binder, so dispatch should behave exactly as before.

The classes themselves and any code that builds instances of them also have to be renamed to match. I still need to look at what else references ExtraItemOne or ExtraItemTwo. That means item builders, view models and any when branches on item type. A single missed reference would either break compilation or leave an item with no matching binder. A test should check that the adapter resolves a binder for CardExpenseSummaryItem and MoneyRequestItem instances and that they bind as the old items did.